On the merchant info edit screen, tapping the map icon or submitting before the shop details and industry list have loaded crashes the app or misbehaves. Picking a new logo that then fails to upload still saves the shop info without the new logo. Submitting with no industry selected, or after a failed logo upload, should show a toast, keep the screen open and leave the stored info unchanged.

In the submit path, I read the spinner's `getSelectedItemPosition()` and pass it straight to `mTypeList.get(index)`. When the industry list has not loaded yet, the position is negative and that lookup throws. Then `doUploadFile` runs for `mLogoPath`. Its result goes to `updateStoreInfo` even when it is null or empty, so a failed upload of a freshly picked logo quietly saves without it. The map button reads `mStoreDetail.getName()` while `mStoreDetail` may still be null. I'll guard each of these. A negative index sets `mToastString` to "请选择行业", sends `MSG_UPDATE_INFO_FINISH` and returns. An empty upload result sets "图片上传失败" and returns the same way, but only when `mLogoPath` differs from `Constants.MERCHANT_LOGO_URL`, because an unchanged logo shouldn't block a save. The map click just ignores taps until details exist. I'm not disabling the buttons instead, because the click handler is the single place these cases meet.

The product publish screen has the same silent-upload gap, so it gets the matching check. Tests should cover two things. First, tapping the map and submitting while both requests are held gives no navigation, shows the "请选择行业" toast and leaves the backend name unchanged. Once loading finishes, the map opens with the right store name. Second, a logo deleted before upload shows the failure toast and leaves the record untouched.